The collection dependency helper keeps its own copies of logic that other parts of the model already own. It builds and starts the layout refresh itself. It writes its own "ended <state>" failure message when a refresh does not complete. It queries the collection-element table directly to see whether a collection has stored elements. The same patterns are copied into several operations and into the entity factory. I want each of these concerns to live in one place, so that failure reporting and element counting behave the same everywhere and are easier to maintain.

Today, when a collection's layout is a shell, the helper asks the injected OperationFactory for a layout refresh operation, starts it, and waits for it. If the refresh does not end COMPLETED, the helper throws the operation's throwable, or a fresh Exception saying the refresh "ended" in some state. Later it decides whether the collection is stored by running its own ORMLite query on CollectionElement by collectionId with a SelectArg. Collection already has countStoredElements doing exactly that query. OperationList already has failureOf, which returns the same throwable-or-exception. Both are package-private, so the helper cannot use them yet.

I'll make countStoredElements and failureOf public. The helper will then call layout.refresh() and wait on what it returns, and throw OperationList.failureOf(refresh) on failure. It will test isStored through collection.countStoredElements(). With that, the OperationFactory injection, the CollectionElement import and the SelectArg import all go away. I'm going through the entity model rather than building operations here, so refresh setup stays with Layout. I need to check that layout.refresh() returns an operation that is already started, because otherwise waitForCompletion would hang. The exception text also changes to whatever failureOf produces, and nothing should depend on the old wording.

The same throwable-or-exception pattern exists in CollectionUpdateCheckOperation, CollectionSharedResourceUpdateCheckOperation and PinCollectionArticlesOperation, so I'll switch those to failureOf. EntityFactory's inline count query becomes countStoredElements. A test should cover three cases: a shell layout whose refresh fails surfaces the operation's throwable; a refresh that ends without a throwable still raises an exception; and a collection with stored elements is treated as stored unless it is a search.